The constant naming the shared playback preferences file is called `MYMY`. The name says nothing about what it holds. It is repeated across the playback controls, the notification receiver, the player screen and the player fragment, and it hides that all of them read and write the same "noti" file: "status", "sno", "seek" and so on. Every place that names this file should use a clear, descriptive name that is the same everywhere. The stored file name and all playback behaviour must stay exactly as they are, so saved state keeps working after an update.

In Controls, a private static final String `MYMY` holds "noti". `nextControl` uses it to open the preferences file, reset "seek" to 0 and commit. `previousControl` starts the same way. The many cold-start fallbacks in both methods also open it: each one except the final status-8 path in `previousControl`, which sits in a try block, catches a NullPointerException when the service is not running, writes a "status" value (0, 11, 8, 1, 2, 4, 5, 7 or 6 depending on the branch), commits, and then starts SongService. NotificationBroadcast, HaduKelsa and Fragment2 each declare their own copy of the same name with the same value. Fragment2 also declares a local `String MYMY = "noti"` inside one method, which shadows its field.

Nothing here is functionally broken. The problem is readability. `MYMY` gives no hint that it names a SharedPreferences file, so a reader has to trace every call to learn that these classes share playback state through one file. I plan to rename it to `MYPREF` in every declaration and every use, so the name says what it is.

I considered pulling the name into one shared constant that all these classes reference. That would remove the repeated "noti" literal, and the code already has a natural home for shared values. I am not doing it here. It would change visibility, add cross-class dependencies and widen the scope beyond a naming fix. Each class keeps its own private (or, in Fragment2, non-final static) copy with the same modifiers it has today. Only the identifier changes.

The one thing that must not change is the string value. If "noti" were altered in any copy, that class would silently read defaults: "status" would fall back to 0 and "sno" to 0. Cold starts from the notification or the player screen would then pick the wrong list or song. So every renamed declaration keeps "noti" exactly. The other preference names, "shuffle" and "repeat", and all keys such as "status", "sno" and "seek" stay untouched. The modes passed to `getSharedPreferences` also stay the same: 0 in Controls, Fragment2 and HaduKelsa, and Context.MODE_PRIVATE in NotificationBroadcast. In Fragment2 I rename the local shadowing variable as well. Otherwise one method would still show the old name next to the new field, which undercuts the point of the rename. Several call sites wrap the argument onto a separate line, and those need the same edit.

Beyond Controls, the declarations and uses in Fragment2, NotificationBroadcast and HaduKelsa all have to be renamed together. Since each copy is private to its class, a missed use would fail to compile rather than misbehave. Other classes probably declare the same constant, SongService in particular, and I should search the whole project for the old identifier so no file keeps it. Comments that mention the "noti" file by value stay accurate.

For verification, the build must compile, and a project-wide search for `MYMY` must come back empty. A useful test pins down that the file is still shared. For example, run a Controls fallback path with the service not running and check that it writes "status" and resets "seek" in "noti". Then confirm that NotificationBroadcast's `onReceive` reads that same "status". A value saved under the old code must also still be read after the update, which only holds if the file name string is identical.